The TouchTarget interface only offers generic controls: show/hide, enable, count, max index, reset and progress listeners. None of these fit the camera half of a video object. Callers need a contract that covers recording, switching cameras and showing a still snapshot, so camera objects can be driven directly.

Right now TouchTarget declares onTouch, addProgressListener, add/removeStateListener, getCount, getMaxIndex, show, hide, setEnabled and reset. It reads like a selection widget, not a camera. TouchListener is being reshaped into the player side at the same time, with playback, seeking, volume and controls. So TouchTarget should become the camera side and keep only what a recorder needs. I'm keeping onTouch and the state listener pair. I'm swapping addProgressListener for setProgressListener, which matches setIndexListener on the player side. It also means one listener gets replaced instead of many piling up. Then I add switchCamera, startRecording(boolean audio), stopRecording, showSnapshot, hideSnapshot and resetSize.

Dropping getCount, getMaxIndex, show, hide, setEnabled and reset breaks every implementer and caller. Each of those needs a look and moving to the new methods. Tests should check that a second setProgressListener call replaces the first. They should also check that startRecording respects the audio flag, and that stopRecording with no recording running is handled cleanly.